The views that plug into the drag-to-dismiss touch listener each override its members under different names and shapes, some as functions and some as properties. I want one consistent contract that every modal view implements the same way, so the views build against it and drag-to-dismiss behaves as before.

Right now this scroll view overrides `interceptTouch`, `isTouchEnabled()` as a function, and `targetView`. Its siblings use other names: the recycler view and the constraint layout use `modal`, `threshold`, `dismissHandler`, `canInterceptTouchEvent()` and `getTranslatedView()`. The interface is settling on property names: `isTranslated`, `isTouchEnabled`, `targetView`, `hiddenY` and `dismissAction`. So every implementer has to move to those names, including implementers I haven't opened yet, which still need a look. Here that means overriding `isTranslated = true` and turning `isTouchEnabled` into a property. It also means moving from `utils.doOnGlobalLayout` to `ViewUtils.onLayout`, which sets `touchY` from the parent's height.

The important detail is that `isTouchEnabled` must be a custom getter, not an initialised value. `canScrollVertically(-1)` has to be read at each touch, so a drag only counts when the view is scrolled to the top. An initialiser would freeze whatever state the view had at construction. I should also check that `ViewUtils.onLayout` fires on the same layout passes as the old helper, once or repeatedly, because `touchY` depends on the parent being measured. A test should pin down two things. First, touch is enabled only at the top of the scroll. Second, `touchY` picks up the parent height after layout.